In a versus match, if one side holes out from off the green (for example, a drive that finishes in the cup), play passes to the other side. That side should then play from its own lie, which is still the tee. Instead, the handover can place the other side's ball wherever the previous ball stopped. This can put it in the cup, which breaks the hole for the second side.

When play switches to the next side, the handover branch in GameCanvas copies cursor.posX and cursor.posY into moveHistory[currentPlayer]. The cursor still holds the spot where the previous side's ball came to rest. So the incoming side's stored lie is overwritten with the other side's ball position, and after a hole-out that is the cup. The terrain check right after, which sets lastPick to 208 on terrain 5, then looks at the wrong spot as well. The fix is to reverse the direction: restore the cursor from moveHistory[currentPlayer], so each side plays on from the lie stored for it and the terrain check sees that lie. I should still check that moveHistory holds the tee for a side that hasn't swung yet, so that restoring it on the first handover is valid.

The test in VersusTest should push the player's drive into the cup. To do that it sets lastShot to 1, moves the cursor onto board.holeX and holeY, zeroes countdown and sets lastPick to 204. It then waits for lastPick to change. It should assert three things: doneFlags[0] is set, currentPlayer is 1, and moveHistory[1] still equals the tee coordinates.